The checkout screen still pulls its alert dialog and date picker from the old core dialog package. Other fragments are moving to the shared library dialogs. This one should show its wallet-pay confirmation and date picking through the shared library too, so that the app looks and behaves the same everywhere.

Right now CheckoutFragment imports CustomAlertDialog and DatePickerDialogFragment from com.mividex.core.ui.dialog. When the user taps to pay with the wallet, blockClick is set and CustomAlertDialog.show opens with the walletpayalert message, continue and cancel buttons, and the fragment as both listeners. Other fragments, such as EventCheckoutFragment, TicketDetailFragment, ProductDetailFragment and ParkingFragment, are switching to MOCustomAlertDialog in nl.mividex.lib.ui.dialog. So checkout should use it as well, or the app ends up with two dialog styles.

The change is a swap of imports and call sites. I keep the same seven-argument show signature, with context, null title, message, two labels and two listeners, so the onClick(DialogInterface, int) handling and the blockClick reset stay as they are. The date picker moves to nl.mividex.lib.ui.v2.profile.DatePickerDialogFragment. Its usage in this fragment still needs a check to confirm that its API and callbacks match the old one. CustomTimePickerDialog and NumberPickerDialog stay in core. A test should confirm that the wallet-pay tap shows the dialog once, and that continue and cancel each release blockClick correctly.